In the named-query decoding path of SwitchingCallback, several local variables carry names that don't match what they hold. The limit-type code is called a read time. The query parent and structured query are named as a document path and document fields. The decoded target and the bundled query target are named as a document key and a bundled document. Readers of this code are misled about what is being decoded. The variables should be renamed to say what they are, with no change in behaviour.

Right now the block reads a parsed proto row, maps its limit type to 1 for FIRST and 2 for anything else, and stores that in `readTime`. It then pulls the parent string and the StructuredQuery into `docPath` and `docFields`. It decodes them through `local.BundleSerializer.decodeQuery` into `docKey` and wraps that in a `BundledQueryTarget` called `bundledDoc`. That wrapper, along with a snapshot built from the cursor's seconds and nanos, goes into a new `NamedQuery`. None of this concerns documents or read times. The names look copied from a neighbouring document-decoding branch, and they invite mistakes such as passing the "readTime" where a timestamp is expected.

I'll rename them after their sources and types. `readTime` becomes `limitType`, `docPath` becomes `parent`, `docFields` becomes `structuredQuery`, `docKey` becomes `target`, and `bundledDoc` becomes `bundledQuery`. The `NamedQuery` constructor call must use the new name. I considered inlining these values, but keeping them as named locals keeps the existing comment about the 1/2 mapping next to its variable. All five are locals inside the try block, so nothing outside the method is affected. I still need a quick look for another `parent` or `target` in an enclosing scope, since a clash there would shadow or fail to compile. Behaviour is unchanged, so existing tests on named-query loading should still pass. A useful check is that a FIRST limit type still round-trips as 1 and any other value as 2.